Photos attached to an order evaluation are sometimes lost or mixed up. If the user leaves an earlier photo slot empty but fills a later one, the later photo is not uploaded. Photos picked on a previous evaluation screen also carry over into the next one. Every photo the user picks on the current screen should be uploaded, each in its own slot position, and nothing else.

The upload code walks the slot keys "life1", "life2" and so on, but its loop bound is `ImageCache.bitmapCache.size()`. That is the number of filled slots, not the number of slots. If "life1" is empty and "life2" and "life3" hold pictures, the size is 2, so "life3" is never visited and its photo is dropped. The list relies on position i matching "life"+(i+1), with null for empty slots, so the bound must cover every slot. I use a fixed bound of 3 to match the three slots. Looping over the map's own keys would skip empty slots and break that position mapping, so I don't do that.

The cache is static, so bitmaps from an earlier evaluation survive into a new one and would be sent with the wrong order. I clear `bitmapCache` in `onCreate`. I still need to check whether `onCreate` also runs on recreation, such as rotation, where this would drop the current picks. A test should cover two cases. First, with only "life2" and "life3" filled, the upload should have three entries: null, then two encoded images. Second, a freshly created screen should start with an empty cache.